Loading recommendations crashes when the server response has no main hot group list or no sub hot group list. An absent list should just mean there is nothing to show in that section, and the other section should still get its subscribed flags set.

Right now, after filling cachedSubscribedGroupDtos from the subscribed groups, the code loops over recommendationContainerDto.mainHotGroup and then over subHotGroup. It marks each RecommendationGroupDto as subscribed when its groupId is a key in the cache. Both loops use an enhanced for, so a null list throws a NullPointerException. That is probably what happens when the response leaves one of these fields out and it deserializes as null rather than as an empty list.

The smallest fix is to check each list for null before its loop, with a separate check per list, so a missing mainHotGroup does not stop subHotGroup from being processed. I could default the fields to empty lists in the DTO instead, but that depends on how the deserializer handles them and still needs a look. The local checks work either way. A test should cover each list being null alone and both being null, and confirm that the non-null list still gets the right subscribed flags.